The fingerprint validation helper still targets the old biometric checker and the old profile-saving calls on AccountStore. Those APIs have been renamed or replaced elsewhere in the project, so the helper no longer lines up with the rest of the code and cannot build. validateFingerprint should work against the current biometric and account-store APIs while behaving exactly as before. It should return false without saving for a null or unsigned profile. It should clear the disable reason and save when fingerprint is blocked or unavailable, and record FINGERPRINT_SET_USER_CHANGED when the enrolled set changed. This matters because login decides whether to offer fingerprint from this check.

validateFingerprint now fetches a FingerprintChecker through Koin and only proceeds when the profile is non-null, has a signature and the checker reports isSupported. It then checks AuthService.isFingerprintBlocked, then the checker's isAvailable, then hasFingerprintSetChanged. In the first two cases it nulls the disable reason and persists the profile with saveProfile(profile, true). In the third it records FINGERPRINT_SET_USER_CHANGED, saves, and calls setFingerprintSetChanged(true) on AccountStore. The problem is purely the API surface. AccountStore is moving to account-oriented names, and callers elsewhere are switching to getAccountList, selectAccount, getSelectedAccount and removeAccount. The biometric type is becoming FingerprintManager.

I'm migrating the helper call by call rather than restructuring it. The ordering of the blocked, unavailable and set-changed checks carries behaviour, and the comments spell it out, so it stays untouched. So does the null-profile short-circuit. The local variable keeps its fingerprintChecker name to keep the change small. The persistence call maps to updateAccount(profile, true), keeping the same boolean argument. Two mappings need care. The support check becomes clearNotifications() on FingerprintManager, and the store flag becomes setLoading(true). Both names are unclear for what they must do here. Before relying on them I still need to confirm in those classes that clearNotifications returns the same "fingerprint supported" answer isSupported did, and that setLoading(true) sets the same flag setFingerprintSetChanged did. Otherwise the helper would compile but gate on, or record, the wrong thing.

Other callers of the removed AccountStore and checker methods have to move too. The profile list screen is already doing so. Anything else still calling saveProfile or isSupported probably needs the same treatment. Tests should pin down several cases. A null or unsigned profile returns false and never touches the store, and so does an unsupported device. When blocked or unavailable, the reason is cleared, updateAccount runs with true, and the result is false. When the set changed, the reason is FINGERPRINT_SET_USER_CHANGED, the store flag is raised, and the result is false. When every check passes, the result is true.